When an RFID reader reports a command status or refreshes its settings, the client silently drops the callback, so nothing is visible. We want these events recorded in the logs, identified by the reader's client id, so reader behaviour can be traced and diagnosed.

Right now ReaderSettingHandler has an empty action(), and the anonymous reader-helper subclass in RfidReaderClient ignores both onExeCMDStatus and refreshSetting. A comment there says so outright. Inventory tag callbacks already go through executor.execute with a Handler subclass. So the handler class exists and already holds the client and the ReaderSetting. It just does nothing, and nothing constructs it. ExeCMDStatusHandler is in the same state for cmd and status.

I'll follow the inventory pattern rather than logging inline in the callback. That way the reader's callback thread only hands off work, as the tag handlers do. In refreshSetting I'll submit a new ReaderSettingHandler to the executor, and the handler's action() will log at info level through its own SLF4J logger. The message carries client.getId() and the setting. ExeCMDStatusHandler gets the same treatment for cmd and status. The setting is printed through its string form, so what it shows depends on ReaderSetting's toString, which I still need to check. A test should drive refreshSetting and onExeCMDStatus and assert that one handler per callback reaches the executor and that its log line carries the client id and data.